Loading the reward list avatar with Glide is hard to read. The call is wrapped in redundant raw RequestBuilder casts, and the cache strategy sits in a temporary variable. Rewrite it as a plain fluent chain that keeps the same caching behaviour, and tidy the sibling list adapters the same way.

In getView, RewardListAdapter stores DiskCacheStrategy.RESOURCE in a local named options. It then chains Glide.with(context).load(...).diskCacheStrategy(options).skipMemoryCache(false) and casts twice to raw RequestBuilder before calling into(holder.avatarImage). Those casts are unneeded, because load, diskCacheStrategy and skipMemoryCache already return a typed RequestBuilder. The casts also turn the builder into a raw type, which probably draws unchecked warnings. I'll write it as a direct fluent chain and pass DiskCacheStrategy.RESOURCE inline. After that the RequestBuilder import is unused, so I'll drop it. The DiskCacheStrategy import stays.

The load target, the RESOURCE disk strategy and skipMemoryCache(false) all stay the same, so there should be no change in behaviour. RankListAdapter follows the same pattern with RESOURCE, and CoursePackageAdapter and PackageListAdapter follow it with DATA. I'll fix all four in the same way and keep each adapter's own strategy. There's no logic here to unit test, so the check is that the code compiles without the import and that avatars still load in the list.